In the shipment order listing screens, the selection the fragment tracks and the checkmarks the list draws can drift apart. Toggling a row, tapping rows while in selection mode, or using "select all" keeps a separate selection in the list adapter and in the fragment. As a result, the count in the action bar, the orders acted on, and the rows shown as checked can disagree. There should be one selection that the screen both shows and acts on, so what the user sees is what gets processed.

Right now the fragment keeps its own `selectedItems` map, and `pagerAdapter` keeps a selection of its own. `onCheckChanged` writes into the fragment's map based on the `isChecked` value the adapter reports. `selectAll` asks the adapter to select everything and then copies `getSelectedItems()` back with `putAll`. `onCreateActionMode` flips the adapter into selection mode with `setSelectionMode(true)`. `onItemClicked` works out the toggle from the fragment's map but routes it through the same `isChecked` path. With two stores, any path that updates only one of them leaves the count text and the drawn checkmarks out of step. An unselectable item can also show as checked in the adapter while the fragment refuses it.

I want the fragment's map to be the only source of truth and the adapter just to draw it. In `onViewCreated` I hand `selectedItems` to the adapter via `setSelectedItems`. `onCheckChanged` then becomes a pure toggle: if removing the position returns null and `isOrderSelectable(item)` holds, I insert it. After that I push the map back to the adapter so it redraws, and start action mode. The `isChecked` argument is no longer meaningful, so `onItemClicked` just passes `true`. `selectAll` no longer needs the copy, because the adapter mutates the shared map. The `setSelectionMode(true)` call goes away because the adapter can infer mode from the map. I need to confirm `setSelectedItems` stores the reference rather than copying it, and that the adapter's selection drawing no longer depends on the selection-mode flag.

Tests should check several things. Long press toggles a row on and then off. An unselectable order is never added. Select all updates the fragment's count. Tapping in action mode toggles the row without opening the order.